The push order list screen can crash when a network response (success or failure) arrives after the fragment's view has been torn down, for example when the user leaves the screen mid-request. Also, when loading a further page fails, the page counter has already advanced, so the next load-more skips a page. Late responses should be ignored quietly, and a failed load-more should be retried on the same page.

The callbacks for the PDF list request (the subscriber's onError and pdfList) and for the push order request (onSuccess and onFault on the OnSuccess listener) all touch state_layout directly, calling setEmptyText and changePageState and finishing the refresh layout. If the view is destroyed before the response comes back, state_layout is probably nulled out by then, so these calls throw. I'll guard each of those callbacks with a null check on state_layout and return early. In pdfList I fold the check into the existing netJsonBean null test instead of adding a separate branch. I'm not unsubscribing or cancelling requests in onDestroyView here: it would touch more code paths, and the null check already covers both the Rx-style subscriber and the OnSuccess listener the same way.

For paging, pageNo is presumably incremented before a load-more request. On failure it never rolls back. So in both onError and onFault I decrement pageNo when isRefresh is false. I do this before the state_layout check, so the counter is fixed even if the view is gone. A test should check two things. First, a failed load-more leaves pageNo where it was before the attempt, while a failed refresh leaves it untouched. Second, delivering any response after state_layout is null doesn't throw.